The slot renderer base class has grown needless layers. It has an item-animation hook that does nothing by default, and its two content-drawing methods forward to a separate private helper. Strip this back so the base class stays small and easier to follow, with drawing unchanged.

Today `setShowItemAnim` in `AbstractSlotRenderer` is an empty default. `PhotoBoardSlotView` no longer calls it: its `setFlipEnabled` is empty and it does not override `setSlotRenderer`. Since that view no longer tracks a flip state, I can drop the hook. Any subclass that still marks it `@Override` would then fail to compile, so the renderers still need a look. Separately, `drawContent` and `drawContentRect` both call a private static `drawRotated`. That is one body reached by two routes, so I am folding the save, rotate and draw logic into `drawContentRect` and having `drawContent` call it.

There is one behavioural catch. Before, overriding `drawContentRect` did not change what `drawContent` draws. Now it will. I need to check which subclasses override `drawContentRect` and confirm that sending their `drawContent` calls through the override is wanted. A test should confirm that drawing with and without rotation still saves and restores the canvas as before.